When one star detail screen's view model shows a second work, the additional info (flags) for that work is never fetched. The first work's flags are reused instead. Each work should show its own additional info, while a repeat request for the same work still reuses what is already loaded.

Right now getOtherDrawAdditional only launches fetchOtherDrawAdditional when artDetailAdditionalLiveData.value is null. Once any work has loaded, every later call skips the request, whatever workId it gets. The existing comment already admits that a second work reuses the first one's flags. The cache has no key, so a null check can't tell works apart.

I'll have the view model remember which workId was last fetched. The request runs again when the live data is empty or the stored id differs from the requested one. I only record the id inside the launchGo block, after fetchOtherDrawAdditional returns. If I set it before the call and the call failed, I'd likely wrongly mark a work as cached. I could clear the live data when the id changes instead, but that would briefly drop the displayed value, and observers might react to it. A test should check that calling with the same id twice fetches once, that a different id triggers a new fetch, and that a failed fetch for a new id retries next time.